Case 23 of ActionDispatcher11 builds its enter and exit content transitions through NoneAnimation helper calls that pass null specs and a magic 3. That makes the intent hard to read and ties the transitions to that helper. The case should build the same slide-plus-fade enter/exit pair directly from the standard Compose animation calls, relying on their defaults.

Right now case 23 casts e to StateTransformer and passes two transitions to ContentTransitions.together. The enter side is NoneAnimation.slideIn(OffsetLambdas(7)) plus NoneAnimation.fadeIn(null, 3). The exit side is NoneAnimation.slideOut(ExitOffsetLambdas(0)) plus NoneAnimation.fadeOut(null, 3). The null spec and the 3 look like "use the default", but that is hard to tell from here. The sibling SwitchLambda18 case 4 is moving to plain fadeIn()/fadeOut() at the same time, so I'll do the same here. I'll call androidx.compose.animation's slideIn, slideOut, fadeIn and fadeOut directly and leave the specs at their defaults.

I'll keep the offset lambdas, OffsetLambdas(7) and ExitOffsetLambdas(0), unchanged and pass them by name as initialOffset and targetOffset. I'll also keep the .plus composition and the together wrapper. That needs four new imports. I still need to check whether NoneAnimation is used anywhere else in this file before deciding what to do with it. I also need to confirm that Compose's default animation specs match whatever the 3 used to select. A test should check that case 23 still returns a combined slide-and-fade transition for both enter and exit, with the same offsets.